The account management screen has fallen behind the shared framework it builds on. The back handling, the header listener contract, the way the current user is read, the confirmation-text builder call and the user-info event it listens for have all moved on, so this screen no longer fits. It also points at an outdated layout, and the "update phone" row opens a screen that is not the current phone-change flow. I want it brought in line with the rest of the app, so that it builds, navigates correctly, and redraws its binding state when user info updates.

Right now AccountManageFragment's header listener calls setBackward() in onBack and implements only onBack and onItemClick. It reads the user through UserController.getInstance().getCurrentUser(), both in the logout branch and in refreshBindState. It inflates R.layout.frame_head, finishes the cancel-account text with .build(), and in receiveEvent redraws binding state on EventCodes.USER_INFO. The tvUpdateTel row pushes UpdateTelFragment.

The neighbouring screens, UnregisterFragment, FragmentInitGuideOne and LiveOrderDetailActivity, are all moving to the same conventions. Back goes through navigateBack(). UIHead.HeadListener now carries an onClose() that every implementer has to provide. The user is read as the currentUser property. Each screen uses its own fragment_-prefixed layout. So the job here is mostly to make this fragment match. onClose gets an empty body, as in UnregisterFragment, because this screen has nothing to close beyond going back. The phone-change work lives in ChangePasswordFragment2, which now inflates fragment_mine_update_tel and runs the three-step verify-then-new-number flow, so tvUpdateTel should push that instead of UpdateTelFragment.

The event check matters for behaviour, not just for compiling. If the profile-update code posts EventCodes.UPDATE_USER_INFO and I keep listening for USER_INFO, then after a phone or WeChat bind the buttons and labels stay stale until the screen is rebuilt. The arg == 0 success check stays as it is. The inline comment still says USER_INFO, and that may be worth tidying. The builder's terminal call becomes create(), which is probably what the span builder exposes now.

Some things still need a look. The fragment stays typed as BindingFragment<FrameHeadBinding> while pointing at fragment_mine_account, so I need to confirm that the binding class matches the views used here: tvEditPwd, tvUpdateTel, tvLogout and tvCancelAccount. Whether UpdateTelFragment is still referenced anywhere else also needs checking. A test should pin down three things: that onBack navigates back, that tapping the update-phone row opens ChangePasswordFragment2, and that a successful UPDATE_USER_INFO event triggers refreshBindState while a failing arg does not.